Importing ODS spreadsheets whose tables are linked to another document no longer fits the workbook's external-reference model. The linked-table handling in the ODS sheet reader still uses the old external-link types and collections, so it does not line up with the rest of the project. It should record each linked document, the linked sheet and the reference's book and sheet positions in the current structures, so linked references keep resolving.

When the reader meets a linked table, it looks up the link's href in context.externalLinkIndexes. If the href is new, it creates an ExternalLink, calls setPath on it, appends it to sheets.externalLinks and stores its position in the index map. Otherwise it fetches the existing entry by that stored position. It then adds the source table name with addSheet and takes the last ExternalRef from sheets.externalRefs to set its linkIndex, firstSheet and lastSheet. The project's model now expresses this with NameTable (setBook, addSheetName, sheetNames), the sheets.externalSheets list, and a SheetTable named refTable holding CellAddress entries whose book field is bookIndex. This reader is probably the last place still using the old names. I will check that these members exist with the signatures I expect.

I want a straight swap onto the current API, not a compatibility wrapper. The logic stays as it is: the href-to-position cache, reusing an existing link entry, using sheetNames.length - 1 as the sheet position, patching the most recent ref entry, and then removing the sheet that was added for the linked table. One edge case is two linked tables pointing at the same href. They must share one book entry and get different sheet positions. A test should import such a file and check that bookIndex, firstSheet and lastSheet on the ref entry point to the right book and sheet name, and that no extra sheet is left behind.